The series marker and focus drawing code no longer compiles cleanly against the current chart, style and strategy types. Raw-type casts and a stroke lookup whose result type does not match its target cause errors or warnings. It should build again without changing how focus styling or marker suppression behaves.

In `MarkerDecorableSeries`, the focus stroke is chosen with a conditional: the "nullFocus" stroke is used when it exists and `showNullValues` is set, otherwise the "focus" stroke. The result goes straight into a `Stroke` variable. Probably `getStroke` no longer returns a type the compiler accepts as `Stroke` in that position. I cast the whole conditional to `Stroke` rather than each branch, so the selection logic stays exactly as it is.

`drawMarkers` casts `getChart()` to a raw `AbstractChart`. A raw type erases the generics of its members, so `getPlugins()` then probably gives a raw collection, and the for-each over `ChartPlugin` trips on that. Casting to `AbstractChart<?, ?>` keeps the element type and avoids the raw-type warning. `VectorSeries` has the same loop and needs the same fix. Its `instanceof AbstractStrategy<?>` checks become raw `instanceof AbstractStrategy`, likely because that type no longer takes a parameter. A test should confirm that the focus stroke still prefers "nullFocus" only when it is non-null and null values are shown. It should also confirm that markers are still skipped when an active `MarkerPainter` plugin lists the series.